The welcome screen has no store wired up. The ScreenLambda dispatcher handles kinds up to 5 for its stores, then 10 and 13, but has no case for the welcome screen. That leaves the screen with no welcome message, no user-name load and no way to navigate onward. It should get its own store over the app's user config and the welcome variant of the login router, with the same logging and lifecycle handling as the other screens' stores.

Right now ScreenLambda switches on a kind number. Each store case takes the owner screen, gets dependencies from Koin, wraps a store in ParcelWriter.createFeatureLogger with the GabaEventLogger, and passes it to createStoreWithLifecycle with an initial state, the screen's lifecycle, an identity mapper and a FactoryFunction that carries the UI handler kind. The restore-password case, kind 5, uses handler 15. The welcome screen is a DefaultState. IxtaVexStore already exists for it: it takes a UserConfig and a LoginRouter, and its initial actions refresh the config message and load the first name. Nothing builds that store yet, so I'm adding case 6 that follows the existing pattern exactly rather than inventing a separate factory. The owner is cast to DefaultState, UserConfig comes from koin.get, the router is LoginRouter(screen, 1) for the welcome variant, the initial state is IxtaVexStore.initialState, and the UI handler kind is 16.

Alongside this, IxtaVexStore needs to build against the current APIs: it uses Refresh.instance and the ActionStateReducer base. The command factory also needs the new config path and observeProfile through MappedFlow. Whether FactoryFunction actually handles kind 16 still needs a look. The class KDoc should describe case 6. A test should create kind 6 with a DefaultState owner and check that the store starts from IxtaVexStore.initialState and that its initial actions dispatch the message and user-name loads.